On the learning history screen, items from the next page are not reliably displayed when you scroll to load more. A failed load-more leaves the list stuck with no way to retry, and the page counter gets out of sync. Loading more should show new items, and a failure should allow a retry.

When a non-first page comes back, the success handler appends the results straight into `mAdapter.getData()` and then calls `loadMoreComplete()`. Changing the backing list directly never notifies the adapter, so the new rows probably don't appear until some later full refresh. `onFail` only calls `super.onFail(e)` and stops the swipe refresh. The page number was already advanced before the request, so it stays advanced. The adapter is also never told the load failed, so its load-more footer is left in a stuck state.

I'll switch the append to `mAdapter.addData(data)`, which inserts the rows and notifies the adapter. In `onFail`, when `mPage.getPageNo()` is greater than 1, I'll step the page number back by one and call `mAdapter.loadMoreFail()` so the footer offers a retry that asks for the same page. A first-page failure keeps its current handling. A test should check that the items appear after a load-more, and that after a failure the page number is back and the retry asks for the same page.